Tidy up small redundancies in the bell renderer and score serialization. A bell's body model part is baked into a temporary that is used only once. The ring progress is cast to float needlessly. The notes are copied into a list just to make an int array. Behaviour should stay identical.

In the MaterialBellRenderer constructor, the vanilla BELL layer is baked into a local ModelPart used only to fetch the "bell_body" child, so I can chain the call and assign bellBody directly. In the render method, ringProgress is built as (float)bellEntity.ticks + partialTick. Since partialTick is a float, adding it to an int ticks already promotes to float, so the explicit cast adds nothing. Dropping it gives the same value, unless ticks is a type where the cast matters, which I should confirm.

In BellScore, the notes are copied from ticks.values() into an ArrayList only to stream them. Streaming the TreeMap values directly keeps the same tick order, and the ArrayList import then goes unused. These are all pure cleanups, so existing rendering and serialization tests should pass unchanged. A round-trip check that "Notes" keeps its order would pin that down.